In the class history list adapter, the item index parameter of the item-creation and item-binding methods is named just `i`. That makes the binding code harder to follow. Give the parameter a descriptive name so the adapter reads clearly, with no change in behaviour.

Right now `createItemView` and `bindItemView` in CourseClassHistoryAdapter take their row index as `i`. In `bindItemView` that index goes to `getItem(i)` to fetch the CourseClass, and the method then fills in the title and the schedule text. The single-letter name says nothing about what the number means, which is unhelpful in a method that already handles a null holder and time values in seconds. Renaming it to `position` matches the usual adapter wording and makes the `getItem` call plain to read.

This is a rename only. Parameter names are not part of the override signature, so the BaseListAdapter2 contract does not change and no callers need edits. Inside `createItemView` the index is probably unused, but I rename it too so both methods agree. The only use I need to update is the `getItem` call. No test is needed beyond the build still compiling and the list rendering the same.